In SipConfigurationHandler, both call and accept copy this.mode into a local variable that exists only to be switched on right away. That adds noise to two small dispatch methods. Remove the redundant local so each method reads more directly, with no change in behaviour.

Right now call and accept each begin by reading this.mode into a local int named mode and this.interactor into a local interactor, then switch on the local mode. The mode local is used nowhere else in either method; it feeds the switch and nothing more. Since mode is a field of this handler, switching on this.mode directly gives the same dispatch. I keep the interactor local, because every case of the switch uses it, and dropping it would mean repeating this.interactor in each branch for no gain.

Behaviour should stay the same. The field is read once either way, before any case runs, so the case chosen cannot change. Nothing else in the class needs to change. Existing tests for the mode cases, such as mode 0 resuming on a missing configuration and mode 2 sending SIP settings with true, should pass untouched. No new test is needed.